Today the download service treats any DownloadManager completion broadcast as a successful download of its own file. This includes failed downloads and downloads it never started, so the user can get an "open file" notification for a file that isn't there. It should react only to its own download, and only post the notification when that download actually succeeded. The tests need to reflect this.

The service's receiver currently reads EXTRA_DOWNLOAD_ID, queries that row and calls onDownloadComplete for any existing row, whatever its status. The service is changing to remember the id returned by startDownloading, to ignore broadcasts for other ids, and to require STATUS_SUCCESSFUL. That breaks the way this test fakes a finish. It only sends ACTION_DOWNLOAD_COMPLETE with an id. The shadow request's status is never set, so the service would no longer see success and would cancel instead of notifying.

I want the fake to match what DownloadManager really does: set the request's status first, then send the broadcast. ServerTestBase gets a shared finishDownload(id, status) helper that does both. Here I replace both raw broadcasts in TransfersTest with finishDownload(..., STATUS_SUCCESSFUL). That covers id 0 for the single download and ids 1 and 2 in the loop. The existing assertions stay as they are: notification is non-null, and the next started service is DownloadService. They now pin down that a successful, matching download still produces the view notification and advances the queue. Failure paths are covered in ServicesTest.